Two payroll behaviours have no regression coverage. First, when someone corrects the FGTS base and amount on a finished payroll movement by hand, those figures must stay exactly as entered and the movement must be marked as manually informed. Attaching an archived document afterwards must not undo that. Second, the salary complement calculated over a raise should give each month in the period its own complement value. Both are easy to break quietly in refactors, so we want tests that fail if either stops working.

The payroll test class already has helpers for this, such as `call`, `Rh.inSession`, `Rh.exec` and `e(...)`. It already covers finding employees with a payroll by name for the salary complement. It does not cover what happens when a finished payroll is maintained by hand, and it does not cover the per-month amounts the complement produces. I am adding one test for each, next to the existing complement test.

For the finished payroll, I build a `ManutencaoMovFolhaFinalizado` inside a session. I attach movement 500002, set `baseFgts` to 2000 and `valorFgts` to 160, and run `atualizarAndSalvarMovFolha` on `ServiceMovimentoFolha`. In a separate call I link archived document 550001 through `vincularDocumentosMovimentoFolha` with `excluir` false. Doing these as two steps matters. The risk is that the second save reloads or recalculates the movement and wipes out the hand-entered tax, or that linking resets the manual flag. So the assertion reads the row back with HQL rather than trusting in-memory objects. It checks `vrFgtsSalario`, `informarImpostosManualmente` and `arquivoDoc.identificador` together, and expects "[160.0, 1, 550001]". Using a projected query keeps the check independent of entity caching from the earlier calls. I set only the FGTS pair. If other tax fields are meant to survive the same way, that needs a separate look.

For the complement, I build a `CalculoComplementoSalario` by hand. It uses calculation type 500003, `incluirFolhaDec` 0 and year 2026. It has one event item for `TipoCalculoEvento` 500001 and one employee item for Colaborador 500001 with a 5% raise. The back-references (`setComplementoSalario`, `setCalculoComplementoSalario`) need to be set, because the service probably walks the graph in both directions. I then call `lancamentosComplementoSalario` for 01/01/2026 to 28/02/2026. Inside the same session I collect `getValorComplemento()` from each `ItemCompSalarioEventoPeriodo` under the first event item. Collecting there avoids lazy-loading failures once the session closes.

The expectation is "[165.0, 165.0]": one entry per month, with the same value in each. The list length pins that a two-month range yields exactly two periods, not one lumped total or an extra partial month. The value pins the raise arithmetic against the fixture's event amounts. I take 165.0 as the result the fixture data should give. If the seed data for employee 500001 or event 500001 changes, this number has to be revisited. February ending on the 28th is deliberate, so the range covers whole months exactly.

Both tests depend on fixture ids 500002, 500003 and 550001 existing in the test data. That probably means the seed scripts need a matching archived document and calculation type if they lack them. The first test writes to movement 500002 and does not restore it. I need to check whether other tests read that movement's FGTS or document columns and could become order-dependent. If so, the update should be rolled back or the test should use a movement of its own.